When a passenger's booking offer goes out a second time, before the first round has been stopped, the offer does not begin again at the nearest car. It carries on from wherever the earlier round reached, and two offer chains can run at once. Each new offer round should start fresh at the nearest vehicle, with no earlier round still running.

Right now offerBookingNextVehicle swaps in a new mVehicles list and posts mOfferBookingRunnable. It does not touch mVehicleOfferIdx and does not remove earlier posts. Only stopBookingOffer sets the index back to BROADCAST_VEHICLE_OFFSET. So if a caller skips stopBookingOffer, any runnable still in flight reads the new list from the old index, and the fresh post starts a second chain next to it. The existing comments put the burden on callers to call stopBookingOffer first. Callers can forget that, and a repeat offer silently skips the nearest cars.

The fix is to have offerBookingNextVehicle call stopBookingOffer itself before it builds the list. That resets the index, and it probably clears pending posts too, though I need to check that stopBookingOffer removes the runnable from mOfferBookingHandler. I also need to confirm that stopping does not clear the offered booking or mCurrentBookingChannelId in a way that breaks the new round. Both stale comments and the field doc should be updated.

A test should run two rounds back to back. Each round should first offer to the nearest car. After that car never answers and the timeout passes, the offer should be dropped.